When the download service reports a saved record for an own-demand ad, the third-party handler for that package should get DOWNLOAD_COMPLETED exactly once and then be dropped, while handlers for other packages stay. Today this reporting does not work reliably.

In APIBaseAD, eventHandlers is a CopyOnWriteArrayList. The download path (onDownloadRecorded, reached via APIBaseAD.find on the record's extra) probably walks the handlers and removes the one whose package matches after firing it. A CopyOnWriteArrayList iterator does not support remove, so that step probably throws instead of dropping the handler. I could rewrite the loop to collect matches and call removeIf or remove afterwards. But a plain ArrayList fits the remove-while-iterating pattern directly, and the handler list is small and owned by one ad. The trade-off is that ArrayList is not safe for concurrent use. I still need to check that adds and fires happen on one thread, probably the main thread.

The Map import is unused, so it goes along with the concurrent list import. A test should add two handlers with different packages and report the same record twice, once through find and once directly. It should then pin down a single DOWNLOAD_COMPLETED event and one handler left. It should also check that find returns the ad for a matching request id and null for an unknown one.